Our UI task classes return an unclear local type, q3.m_2.a, as their "nothing to return" value. The class comments repeat it. It hides the fact that these are plain Kotlin unit results. They should return the standard Kotlin unit value so the code reads clearly and matches what callers expect.

In this file, ActionTask2.a() sets a local `unit` from q3.m_2.a and returns it from every branch. The header comment says "Every branch returns q3.m_2.a". The name tells a reader nothing, and the value is probably just Kotlin's Unit under an unclear name. Sibling classes also return q3.m_2.a: ActionTask and DialogActionTask through a local, ComposeContent and ScheduleContent directly at each return. So I'll switch them all together rather than leaving a mix. The fix is narrow: import kotlin.Unit, type the local as Unit, assign Unit.INSTANCE, and update the comment. The branch logic and return points stay untouched.

I'm keeping the local variable instead of inlining Unit.INSTANCE at each return. That keeps the edit small and leaves branch behaviour as it is. I still need to search for any other q3.m_2.a uses in the not-yet-touched files. A test should check that a() returns Unit.INSTANCE for kinds 0, 1 and 2.